The composable lambdas in app.ui still take the composer as the short-named N.m_2 type, use the n3 function interfaces, and call the channel card through an unclear a.a_2.c. They should use the real Compose Composer and the Kotlin function interfaces, so the code reads plainly and links against the actual runtime.

ChannelSeriesLambda is a Function2 whose invoke casts its first argument to N.m_2 and, for kind 0, hands it with the updated flags to a.a_2.c to draw a ChannelEntity card. It imports Function0 and Function2 from n3. N.m_2 is now only a typealias for androidx.compose.runtime.Composer, so the cast can name Composer directly. The function interfaces switch to kotlin.jvm.functions, the interfaces Compose calls restart lambdas through. The kind 0 call goes to ChannelUiHelpers.ChannelCard instead, assuming that method exists with the same signature; I still need to confirm that. The flag handling through N.d_2.Z(flags | 1) and the cast of changed stay as they are.

The same swap is already being made in SeriesContentLambda, RowModelLambda and TextFieldLambda. Every caller that builds these lambdas has to pass objects of the new types. A test should recompose a channel card and a series card and check that each still draws.